The cloud disk home screen's "recently used" list needs coverage. When a user uploads files and later opens one again, that file should appear in the recent list ahead of files touched less recently. Without a check, the order could quietly regress, and users would no longer find the file they just worked on at the top.

The test class already drives uploads through runUploads and ready(...), waits for listings with await and listed(2, 0, 0), and finds entries with named. An item that only comes up again as a preview is probably recorded through repo.getShareLink, since opening a preview asks for the file's address. So the test can reproduce the user's path exactly. I upload first.txt and then second.txt, and wait until both are listed. Then I fetch first.txt's share link, which makes it the most recently used file even though it was uploaded first. That is the edge case worth pinning down: ordering must follow the last use, not the upload time alone.

Next I build NewDiskIndexNewActivity with Robolectric. Inside it I find the fragment tagged "YunFileHomeFragment" and take its recycler_view. I wait for the adapter to report two items and call layOut so child views exist. Then I assert the title_tv text: first.txt at position 0 and second.txt at position 1. Only the test changes; no production code is touched.